In the download screen, a language can show as already downloaded even when it isn't installed. This happens when its key appears inside another installed language's key. Each row should show as downloaded only when its own exact key is installed, so users can still get languages that are really missing.

Right now installedLanguagesString is built by appending each installed key, installedLanguages[i][0], followed by a comma, giving "k1,k2,". Each row in the languages loop then sets downloaded by calling contains with languages[i][2] on that string. That is a plain substring test. A short key that sits inside a longer installed key, or spans a comma boundary, counts as a match. The row then shows as downloaded by mistake.

Splitting into a set would work, but the smallest fix is to keep the string and make the match whole-key. I put a comma in front of the joined string and look for "," + key + ",". The trailing comma after each entry already closes every key, including the last, so the first key is covered by the prefix. An empty installed list gives ",", which matches nothing useful. Keys that themselves contain a comma would still confuse this, but that probably doesn't happen. I'm also updating the comment. A test should pin down that a key which is a substring of an installed key is not marked downloaded, while exact first, middle and last keys are.